In a web page, the keyboard brings up the entry-support panel with its "パスコードを入力して登録情報を表示" prompt. After the passcode is entered, though, the panel's tabs never list the saved registration information. Its rows are also not wired to the page: tapping a tab such as 氏名 should list the stored values (for example 山田), and tapping a value should hand it to the web page. This is the whole point of the panel, which exists to save users retyping their details into forms.

Today `setObviTra` only stores the view model as the panel's tag, so the panel's card binding never receives it and nothing reacts when a tab is tapped. The rows that should appear would go through `HistoryAdapter` kind 0. That path is built around the old history types. `bindHistoryItem` casts each entry to `HistoryItem` and binds through `HistoryItemBinding`. The kind 0 constructor takes a `WebViewFragment` as owner, yet the presenter is later read back with a cast to `ItemPresenter`. The panel's data are `obvitra.TitledItem` values and the web view screen speaks `WebViewActions.onItemClicked`, so that path probably cannot work for the panel as it stands. The item cast and the presenter cast both look wrong for it.

I'll make kind 0 bind `TitledItem` through the `ItemBinding` in `app.ui.binding`, inflated from the same layout resource. `ItemViewHolder` keeps that binding type so the holder and adapter agree. I'll drop the `WebViewFragment` constructor rather than keep a special owner type. Instead, `WebViewActions` extends `ItemPresenter`, and its default `onItemClick` forwards to `onItemClicked`. Any screen exposing those actions then qualifies as the presenter, and the existing cast in `bindHistoryItem` becomes sound. The comment there still says the kind 0 constructor takes an `ItemPresenter`, so I need to check that whatever builds the kind 0 adapter now passes one. Keeping a fragment-specific constructor and casting it inside the adapter would just repeat the mismatch.

On the panel side, `setObviTra` has to set `mViewModel` on the card binding, mark its dirty flag and request a rebind. If the same view model arrives again it should return early, so the data isn't rebound and another observer isn't registered. When the view model is non-null, I'll observe its `navigationEvent`. The items of the tapped tab then go to the list's adapter, but only when the list exists and its adapter is a `HistoryAdapter`, because the screen sets that adapter itself. The observer uses `observeForever`, so I need to keep in mind that it is not tied to a lifecycle. The item-binding flag bits (item bit 1, presenter bit 2) stay as they are, since the comment warns they differ from other bindings.

The test should drive the whole flow inside a web page. Route to an inquiry URL, wait for the `WebViewFragment`, and fire the global layout callback as if the keyboard opened. Check that the passcode prompt shows and that 氏名 does not. Unlock with the passcode and check that the prompt disappears. Tap 氏名 and expect 山田 in the list. Tap 山田 and assert the web view's last loaded URL contains the quoted value. That ties binding, presenter forwarding and the page hand-off together.